On the web container's data replication settings page, the domain partitions picker does nothing useful. Choosing a partition on the left and pressing "Add >" does not move it to the chosen list, so it cannot be saved. Administrators need Add and Remove to move partitions between the two lists, and the new choice must persist once they press Apply.

Today the action passes every request, Add and Remove included, straight to the inherited detail execute. That path treats the form as a normal save. It has no notion of the "submit2222" button, so partitions selected in leftSelection never reach the server's domainPartitions. I will intercept submit2222 first. From the form's current domainPartitions I build a set, add the leftSelection values when the button starts with "Add", remove the rightSelection values otherwise, and write the set back. Then I redisplay the page via the "success" forward without saving. Saving stays with Apply or OK, which still go through the inherited path.

There are a few edge cases. A press with nothing selected returns null, which I treat as an empty list. Duplicates collapse in the set. The ordering must be numeric, so "10" sorts after "2", which means comparing by length first.

The test logs on and checks that partition 1 is offered on the left. It then adds 2 and expects it alone on the right, applies domainPartitions=2, and reloads to confirm the value is kept.